In the mode 0 profit-and-loss spreadsheet export, the net profit or loss row does not take other income into account. The exported figure therefore disagrees with how the report is supposed to net. Other income should be included in that calculation so the exported net result is correct.

When reportType is 0, the export builds totalExp from stockValueTotal, expenses, directExpenses and stockValue. It then compares totalIncome against that total to decide whether to write the net_profit label with scaleProfitLabel or the loss branch. otherIncome is left out of that sum, so the net line ignores it. The comment's worked example, 1000 against 300, 200, 50 and 0 giving 450, reflects that omission. Under the intended definition, other income belongs on the same side as expenses, direct expenses and settlement, so I add otherIncome to totalExp. I also update the example to 1000 against 300, 200, 50, 100 and 0, which gives 350.

The comparison stays totalIncome >= totalExp. A result of exactly zero therefore still lands on the profit label. I'm not touching the other report modes. Whatever computes otherIncome earlier in the method should probably be checked, to confirm it holds the amount this row needs in mode 0. A test should export a mode 0 sheet using the comment's figures and assert a net profit of 350. A second case should make otherIncome push totalExp above totalIncome, so the row flips to a loss.